When an AdditionalTotals object is parsed from JSON, an errorCode value in the input is ignored, so getErrorCode keeps whatever value it had before. Parsing should restore the error code from the JSON when it is present, so that serialized totals keep their error state across a JSON round trip.

The parsing method checks that the node is an ObjectNode, casts it to obj, and then only looks at ACCEPTOR_TO_ACQUIRER_KEY. The comment there admits that a present ERROR_CODE_KEY is skipped. As a result, whatever error code the object already had survives parsing, and an error reported in the JSON is lost. The fix is to check obj.has(ERROR_CODE_KEY) and, when the key exists, call setErrorCode with obj.get(...).asInt(). I do this before the acceptor-to-acquirer handling, because that branch reassigns jsonNode.

Going through the existing setter rather than writing the field directly keeps any logic the setter may have. When the key is missing, the old value still stands, which matches how the accptrToAcqr branch behaves. asInt() turns a non-numeric value into 0, so a malformed errorCode quietly becomes 0. I accept that. Tests should show that an errorCode in the JSON is read back, and that JSON without the key leaves the earlier error code unchanged.